The Amazon bid ad adapters, especially the interstitial one, are cluttered with throwaway local variables. A message string is built into a local that is read exactly once and then passed straight to `log` or `onSdkAdLoadError`. The private `log` helper does the same with its prefixed content. Related spots elsewhere have the same pattern, plus an unused timing variable and a redundant cast. This adds noise and invites lint warnings. The code should be tidied so it reads directly, and the logged messages and error text must stay exactly as they are now.

In the interstitial Amazon bid adapter, `bidQueryPrice`, the bid `onFailure` and `onSuccess` callbacks, and the no-`AdResponse` branch of preloading each build a `String message` and then pass it to a single call. The private `log` helper builds `content` from the "Amazon Interstitial Bid : " prefix, `adId` and the message, then hands it to `Tool.log_v` with the "【AD】" tag. None of these locals is reused, reassigned or inspected, so they carry no meaning beyond the expression itself. The banner Amazon adapter has the identical pattern. So do `AdPlatformAdapter.generateRequestTiming`, `AdAdapter.getNativeAdContentJson` and the hash error path in `TestAdManager`.

I'll inline each expression into its call site rather than, say, introducing shared message constants or a formatting helper. The strings are one-off, and a helper would add indirection for no gain. The key constraint is byte-for-byte identical output. That includes the leading space in the interstitial " query price finished…" message, which the banner version lacks. I'm not normalising that, because someone may be grepping logs for either form. Evaluation order doesn't matter here: `adError.getMessage()`, `getCode()` and `getPricePoint` are still evaluated before the call, exactly once. In `onSuccess`, `encodedPricePoint` stays a local because it is probably used further down.

Alongside this, I'll drop the unused `startTime` in `AdUtils.init` and the redundant `(int)` cast in `TestAdManager`. The `& 255` already widens the byte, so the hex output is unchanged. There's no behaviour to test beyond what exists. At most, a check that the failure and preload-error paths still emit the same message text, and that the hash helper still pads bytes like -1 and 10 to "ff" and "0a".